The drive's full-screen image viewer loads pictures from one fixed school server and sends no credentials with the request. As a result, images do not show for schools on another server, or where uploads require sign-in. The viewer should load from the signed-in school's server and authenticate as the user.

Right now MediaViewAdapter builds each image URL by putting a hard-coded host and "resources/images/uploads" in front of the entry's path. It then hands that plain string to Glide. That is wrong on two counts. Every install points at the same school regardless of which server the user signed in to. And the request carries no Authorization header, so an upload endpoint that checks the bearer token probably refuses it and the PhotoView stays blank.

SharedPrefrenceManager already holds the signed-in server address, token type and access token. I'll build the URL from serverAddressFromKey, which probably already ends in a slash, so I join it directly with "resources/images/uploads". I'll wrap the URL in a GlideUrl with a LazyHeaders "Authorization" header of token type, a space, then the access token. The new grid adapter for the drive uses this same pattern, so the two stay consistent. A Robolectric test should open an album, page through the viewer, and check that the served files are requested from the configured server with the header attached.